In the permanent livestream teaser's item content, the two remembered states are built through an unclear helper, `l.g`, so what kind of state they hold is not evident. They should be created explicitly as snapshot mutable states with structural equality, matching how the rest of the UI code is meant to read.

Right now `MainPermanentLivestreamTeaserWidgetContent` remembers two values through `l.g`. One is a Boolean flag that starts false and drives both the card's isLoading and the info sheet's showInfo. The other is a nullable value that holds the second sheet's content, where null means the sheet is hidden. The cast to `MutableState` right after suggests `l.g` is a mutableStateOf wrapper, probably with the default structural equality policy, but the name hides that. I'll call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()`. That keeps the probable semantics and makes the policy visible at the call site. It also needs the `SnapshotStateKt` import.

I'm not keeping the `mutableStateOf$default` form used in the sibling widget file. That one is being moved to the same explicit call, and I want every site to read alike. The same pattern is going into the teaser, episode stage, settings dialog, text input modal, seek interval and radio screen files. The remember/updateRememberedValue flow stays as it is. A check should confirm that the flag starts false, that the sheet state starts null, and that both survive recomposition.